Several methods in the MIWorkspace class assign a value to a local variable and then return that variable straight away. Some also declare the variable with a throwaway initial value such as null or false that is overwritten before it is read. This pattern shows up in the new-install effect factory, the scroll-area enter and exit overrides, and the folder-icon and cell lookup helpers. It adds noise and triggers static-analysis warnings about redundant locals. The same cleanup is wanted in related launcher view classes. Every method should behave exactly as it does today.

Right now onCreateNewInstallEffect declares effectNode as null, lazily fills mNewInstallTexture when it is missing or its handle is not positive, then builds a UISprite into effectNode and returns it. The null is never read. onEnterScrollArea and onExitScrollArea each set result to false, overwrite it with the super call's value, and return it. The folder lookup stores the cast of allFolderIcons.get(folderInfo) in folderIcon before returning it. Its fallback stores createDefultFolder's result in folderInfo2 first. getOtherFolderIcon declares folderIcon at the top with no value and assigns it only in the branch for folderType 100. The last-cell helper puts cellLayout.getChildAt(lastX, 0) into lastCellView and returns that.

None of these locals adds information or gets read a second time. The fix is to return the expression directly and drop the declaration. I'm not extracting helpers or changing signatures, because the aim is readability with no change in behaviour. In onEnterScrollArea and onExitScrollArea I could delete the overrides entirely, since they only delegate to super. But they may be kept on purpose as hooks, so I'll keep them as one-line delegations.

Evaluation order needs care. The texture initialisation in onCreateNewInstallEffect still runs before the sprite is built, because the return stays after the if block. The casts to IconSignFolderIcon stay in the same places, so a wrong type would still throw a ClassCastException at the same point. In getOtherFolderIcon the return already sits inside the loop, so the pre-declared variable becomes unnecessary. Whatever follows the loop is untouched. The null return when cellLayout is null also stays.

The same pattern exists in RecommendFolderView, LiveMainScene, HotseatView and RelatedAppView, and I'll inline those returns the same way. Nothing outside these method bodies should need changes, because no public API moves. For testing, behaviour must not change: onCreateNewInstallEffect should still return a sprite built on the texture, and the folder lookups should return the same cached icon for a given type code. The scroll-area overrides should pass through whatever the superclass returns. Beyond that, compiling and running the existing tests should be enough.